When headphones are unplugged while an answer is being read aloud, the reading should stop right away instead of carrying on through the phone speaker. The quota test for speech should also confirm this. Right now nothing checks that an audio-becoming-noisy event actually stops the speech engine, so a regression there would go unnoticed.

SpeechQuotaTest currently loops over several cards. For each one it speaks an answer and checks that the shadow TTS recorded text. Then it calls player.stop() every time. After the loop it clears the last spoken text and checks that a sixth speak is refused by the quota. The comment saying the test is pending on the container and helpers no longer holds, so I'm removing it. I want to extend this test to cover J87: the player should stop when AudioManager.ACTION_AUDIO_BECOMING_NOISY is broadcast.

To see the broadcast do anything, the engine has to still be speaking when it arrives. So I only call stop() for iterations where i < 5 and leave the last one running. Then I send the noisy intent through app.sendBroadcast, idle the main looper so the receiver runs, and assert that shadowOf(player.tts).isStopped is true. The existing quota check afterwards stays as it is. The player probably already registers a receiver for this intent. If it doesn't, that wiring still needs a look in the player. The assertion itself should show only that the broadcast stopped the engine, not that the speaker was routed anywhere.